In UpdateApi2.checkUpdate, the section comments use heavy star banners with "step 0" and "step 2" labels. The numbering skips from 0 to 2, and the style clashes with the plain comments nearby. Make them plain comments without misleading step numbers.

checkUpdate does three things in order. It calls loginListener.result(null) so the login flow stops waiting. It deals with storage permission, which already has an ordinary // comment explaining that below API 23 the permission is granted at install time. Then it builds the params HashMap for the update request. The first and last sections carry star-banner comments labelled "step 0" and "step 2". Going straight from 0 to 2 suggests a step 1 that is missing or was moved, and readers may go looking for it. I still need to check the lines between them to confirm no "step 1" banner remains.

Renumbering would only break again the next time a section shifts. So I'm dropping the step labels and turning each banner into a short // comment that keeps the Chinese description. This matches the permission comment's style. No statements change, so behaviour is identical and there is nothing new to test beyond the file still compiling.